In the order detail screen, when an order contains several groups of goods, only the last group's items are kept as the order's goods list. Whatever later reads that list sees an incomplete order. It should hold every item from every group. A dialog-closing call inside a callback also needs to reliably close the activity's dialog.

Right now the loop over `array` reassigns `goodsItems` to each group's "item" array. After the loop it holds only the last group, even though every group's items are inflated into `dynamic_layout`. I want `goodsItems` to be a fresh `JSONArray` built before the outer loop, with each `json_items` object put into it as it is visited. The per-group `gsItems` can read `json_obj.getJSONArray("item")` directly. Reusing the existing field keeps its other readers working. Starting it fresh on each refresh means reloads don't stack duplicates, just as `gslist.clear()` already does for the list. I still need to check what consumes `goodsItems` to confirm it expects a flat item list. A test should load an order with two groups and verify `goodsItems` has the combined count in order.

Inside the anonymous listener, a bare `closeDialog()` could resolve to a method on the listener or some enclosing type rather than the activity. Qualifying it as `UserOrderDetailActivity.this.closeDialog()` makes sure the activity's dialog is dismissed.